Our version checks compare Build.VERSION.SDK_INT against bare integers such as 21, which makes readers translate numbers to Android releases in their heads. The checks in ImageViewCompat and the other compat helpers should read as named platform versions, with no change in behaviour.

ImageViewCompat gates three paths on SDK_INT < 21. The first is saving the scale type under the save_scale_type tag in applyMatrixScaleType. The second is calling setImageMatrix directly in setImageMatrixCompat instead of going through ensureSetImageMatrixMethod. The third is attaching a RestoreScaleTypeListener in addListenerCompat. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant of the same value, which keeps every comparison exactly as it was. I keep the "<" operator as is and don't invert any branch. Wrapping the check in a shared helper might look tidier, but it would move logic around. The goal here is only readability.

The same cleanup belongs in BundleUtils, ViewUtils, CompoundButtonCompat, CursorCompat, ViewGroupUtils and TraceCompat. The mapping is 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M and 28 to P. I need to match each number carefully. There is no new behaviour to test. Existing tests on pre- and post-21 paths should pass unchanged, and the build has to compile against SDK constants that include P.